The shared preference and toast helpers are overloaded and vaguely named. A call like Prefs.put or AppUtils.showToast hides whether a boolean, a string, a resource id or plain text is involved, and the error helpers have inconsistent names. Callers such as the terms-acceptance callback should read unambiguously. Their behaviour must not change.

Today the terms callback checks res.header.userId. When it is present, it stores ALLOW_AGREEMENT as true and USER_ID through the overloaded Prefs.put, then calls onTermsChanged. Otherwise it shows toast_error_network through AppUtils.showToast with a resource id and finishes. On failure it calls AppUtils.showNetError and finishes. Both put and showToast dispatch on argument type. That is where the ambiguity comes from: a reader cannot tell at a glance which overload runs, and other callers pass strings to the same showToast name. I am moving to the explicitly typed setters putBoolean and putString, the resource-based toast, and the shared showNetworkError name that the splash and other callbacks also move to.

The control flow here stays exactly as it is. USER_ID is still written before onTermsChanged, and both error paths still finish the activity. The same renames apply in the tutorial, terms-list, toss-call, leave and splash callbacks, while PhoneInputDialog gets putString and moves its string toasts to showShortToast. The old names in AppUtils and Prefs probably have further callers, so I need to check them all. A test should confirm that with a userId both keys are stored with the right types before onTermsChanged runs, that without one the network-error toast appears and the screen finishes, and that a failure shows the error and finishes.